Our push code calls the GCM registrar and overrides the GCM base service through opaque single-letter methods such as e(), a() and b(). Nobody can tell what these calls do. The code and its tests should use GCMRegistrar and GCMBaseIntentService through readable, descriptive method names so they can be understood and maintained.

At present PushIntentService.registerDevice calls GCMRegistrar.a and GCMRegistrar.b with just the context. It then reads the stored id through GCMRegistrar.e, and it calls GCMRegistrar.a(context, senderIds) when that id is null or empty. Its overrides of GCMBaseIntentService are named d, a and b. The only way to know which is the registration callback, which is the message handler and which is the error hook is by signature and comment. The test in PushTest also reads the id through GCMRegistrar.e. I am moving everything to the descriptive names: checkDevice, checkManifest, getRegistrationId, register, onRegistered, onMessage and onError. The behaviour stays the same.

Because the overrides must match the base class exactly, the registrar and base service probably need the same renaming, and those files still need a look. Otherwise the @Override annotations fail. The test itself stays the same apart from the call names. It still checks that the first start stores an id beginning with "APA91". It also checks that re-registering with the GCM preferences cleared yields that same id through getRegistrationId.